Actions that take a file path, such as screen capture, need the execute service to turn the path the user typed into a real file location. Today the service has no way to do this. The path should have its variables filled in from the task, and a relative path should start at the external storage root. It should also be possible to refuse folders or missing files, and to create the parent folder, so captures and similar outputs land where users expect.

The service already offers helpers that runners call, such as getArgText, but nothing that resolves a file path. The screen capture runner calls getService() to resolve input.getFile() against its task variables, allowing a folder and creating the parent. So I need one shared helper on the service. It should not be rebuilt in each runner. It takes the raw path, the variables bundle, and three switches: mustExist, allowDirectory and makeParent. Variables are replaced through VariableNameUtils.replaceVariables with the given bundle, and the result is trimmed. A leading "/" means an absolute path. Anything else is joined to Environment.getExternalStorageDirectory(). This needs imports for Environment and File.

For edge cases, a null path or text that is blank after replacement gives null. With mustExist, a missing file gives null. Without allowDirectory, an existing folder gives null. Parents are created only after those checks pass, and only when getParentFile() is not null. The result of mkdirs is not checked. Tests should cover these cases: a relative path resolves under external storage, an absolute path is kept, blank input gives null, and a folder is refused when folders are not allowed. They should also check that makeParent creates the missing parent folder. Other runners that resolve paths probably need a look so they use this helper with their task variables.